The file-picker checkbox listener uses opaque parameter names such as paramFileListAdapter, paramInt and paramBoolean, which hide what each value means. Rename them after their roles, the adapter, the row position and the checked state, so the listener is easier to read and maintain. Behaviour must not change.

FileCheckListener keeps a FileListAdapter and a row position. When a checkbox changes, it writes the new state into the checked field of the FileItem at that position in adapter.popup.items. The logic is fine. The problem is that its constructor and onCheckedChanged take generic names like paramInt and paramBoolean, so a reader has to work out that one is the row index and the other is whether the box is checked. I plan to call the constructor arguments adapter and position, matching the fields. That means assigning through this.adapter and this.position, because otherwise the parameters would shadow the fields and the final fields would be left unassigned, so the class would not compile. The boolean becomes isChecked.

I am leaving paramCompoundButton as it is, since the body does not use it. The same cleanup probably belongs in the sibling listeners too: PlayBarItemClickListener and OperationItemClickListener name their position argument, OperationItemClickListener names its added-file count, and FileOpenKeyListener names its key code, event and handled result. None of this needs a new test. The important check is that each row still toggles its own item's checked flag, which would break if the shadowing were mishandled.